The one-click login page does not build cleanly against the current shared login and app code, and its device check is backwards. It still uses unclear method names for posting and reading shared login state, and it reports failures through an old login-state helper. Worse, the phone-auth helper is skipped on non-x86 devices, so real phones never request a one-click token and always fall back to the manual login page. Please bring the page in line with the rest of the login flow, and enable one-click login everywhere except x86 devices.

Right now `OneClickLoginFragment` reports token failures through `getEDAppViewModel().postLoginState(1)`. It writes `checkPrivacy` and `loginFlagEvent` through a method named `n`, which is unclear, and it shows the privacy tip with `showTip`. The sibling login fragments are moving to the standard LiveData calls, `postValue` and `observe`. `EnterPhoneLoginFragment` now observes `getAppViewModel().loginType`. So the failure path here should post straight into that same `loginType` value. If this page keeps going through the old helper, it probably writes somewhere the phone-login page no longer listens. All three failure branches must post 1 and then call `backToLoginPage`: the null result, the non-cancel error code and the caught exception. For the privacy prompt I am switching to `showMessage2`, which the base fragment provides, in place of `showTip`. The early `return false` stays.

The real behavioural fix is in `setupPhoneAuthHelper`. The guard returns when `AppConst.isNonX86Device()` is true, so on ordinary ARM phones `mPhoneNumberAuthHelper` stays null. `requestLoginToken` then applies the UI config but never calls `getLoginToken`. The intent is to skip the verify SDK only on x86, so the guard becomes `AppConst.isX86Device()`, and the comment is updated to match. I am not simply renaming the old predicate. `AppConfig` still needs its current meaning, so at its call site the same check is written as `!AppConst.isX86Device()`, which keeps its routing condition unchanged. Any other callers of the old predicate still need a look, and each has to be negated or kept according to what it meant.

A test should pin down that on a non-x86 device the helper is created and a token is requested, and that on x86 it stays null and no token request happens. It should also check that each failure branch sets `loginType` to 1 on the app view model, which `EnterPhoneLoginFragment` observes, and returns to page (0, 1). Finally, with privacy unchecked, the third-party login must show the tip and not set the third-login event.